The personal-info screen is out of step with the shared base classes, listener interfaces and utility helpers it relies on, so it fails to compile. Its lifecycle hooks, permission and user-update callbacks, preference helpers, background runner, image-selector call and crop launcher all still use names that no longer match. Other screens, such as the "mine" tab, the nickname editor and the start screen, are being moved to the same naming. This screen should build against that naming and keep its current behaviour: show the cached user, edit avatar, nickname and birthday, and save updates back to the cache.

Right now PersonInfoActivity overrides initTopBar and loadUserInfo from AlaBaseActivity. It implements the permission callbacks as a and b, which are unclear names. It also implements onUserInfoUpdated and onApiFailure for the user-manager listener. Every one of these carries @Override, so if the base class and interfaces now declare different names, each one is a compile error rather than a silent non-override. The same applies to calls into MiscUtils (getSpString, putSpString), AlaConfig.runInBackground, AppUtils.startCropImage and selector.b() on MultiImageSelector. They only resolve if those members still exist under those names.

The neighbouring screens show the direction the project is taking. MineFragment uses initViews and initData and reads and writes prefs through getString, putString, getLong and putLong. EditPersonInfoActivity overrides initData and implements onUpdateUserInfoSuccess. StartActivity also uses putString and getString. So I'm aligning this activity with that vocabulary. initTopBar becomes initViews, which still wires topBar.setBack_ViewClick(this). loadUserInfo becomes initData. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The update callback becomes onUpdateUserInfoSuccess, the failure callback becomes onApiError, and the background runner becomes AlaConfig.execute. Single selection becomes selector.single(), and cropping goes through AppUtils.startClipHeaderActivity.

I could keep the old names as deprecated aliases in the base classes and utilities instead. That would spread two names for each concept across the codebase, and the other screens are already switching over. A clean rename at each call site is simpler and lets the compiler find every stale reference.

Some things must not drift. The cache file "com.telvelia.mall.sp.fixed" and key "__app_user_info" stay exactly as they are, since MineFragment, EditPersonInfoActivity and StartActivity all read or write that same entry. The default value passed to the read stays a single space. The permission-granted callback must still check REQUEST_CODE_IMAGE_PICK before calling pickAvatarImage. The nickname-result path must now call initData and return early, or the screen won't re-read the cache after editing. I'm also updating the comments that mention initTopBar and loadUserInfo, so they don't point at methods that no longer exist.

Beyond this file, I need to confirm that AlaBaseActivity really declares initViews and initData. I also need to confirm that the permission interface uses onPermissionsGranted and onPermissionsDenied, and that the user-manager callback interface declares onUpdateUserInfoSuccess and onApiError. Finally, MiscUtils, AlaConfig, AppUtils and MultiImageSelector need to expose the new names with the same signatures. single() should mean the same single-pick mode that b() did, and execute should still run work off the main thread. Any remaining callers of the old names elsewhere in the project need the same treatment.

For verification, the first gate is that the project compiles with every @Override still in place. After that, a test or manual check should cover several behaviours. The back button in the top bar still finishes the screen. The screen shows the cached user on open. Granting storage or camera permissions under REQUEST_CODE_IMAGE_PICK reopens the picker in single-pick mode with the previous selection preselected. Picking an image launches the cropper on the first path. Returning from the nickname editor re-reads the cache. A successful update triggers getUserInfo and rewrites "__app_user_info". An API error surfaces as a toast with the exception message.